When the system recreates the bag details screen, for example after a rotation or after the process is killed in the background, the screen comes back with nothing to show. The bag and its address live only in fields set by the factory method. A recreated screen should show the same order: the bag, the order id as its title and the address as its subtitle.

Right now newInstance builds an empty arguments Bundle and only sets the fields on the new instance: myBag, title (the bag's order id) and, probably, subtitle from the address. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So myBag, title and subtitle come back null, and any code that reads myBag will probably fail. The fix is to also put the bag (as a Serializable, which MyBag probably supports) and the address string into the arguments. Then onCreate can rebuild the fields when myBag is null. In that case title comes from the order id again and subtitle comes from the stored address, which keeps the field-based path the same for normal creation.

The context and listener cannot go into a Bundle, so after recreation they stay unset. Code that uses them probably needs a null check, and I still need to look at that. I should also confirm that MyBag implements Serializable and that everything it holds is serializable. Otherwise putSerializable will throw when the state is saved. A test should recreate the fragment from its arguments alone and check that the bag, title and subtitle match what was passed in.